The camera preview-size type sits in a general bean package, away from the rest of the camera code, and the recording flag that blocks camera switching is named inconsistently. Group the type with the camera code, keep the flag consistent, and keep blocking camera switches during recording.

Today `CameraManager` imports `CameraInfo` from `logic.bean`. The camera contract it implements, `CameraPreview`, returns that type from `getCameraInfo()` and now takes it from `logic.camera`. So the import has to follow, or the override no longer matches. I move the class as it is, with the same preview width and height getters and setters. The odd `previewWith` spelling stays for now, because renaming it would touch every caller. Every other file that imports the old path needs a look too.

`switchCamera()` only acts when `cameraCount > 1` and no recording is in progress. It then releases the camera and opens `(cameraId + 1) % cameraCount`. The guard reads `mIsRecording`, which I replace with `recording`. That field is probably the one `setRecordingState(boolean recording)` writes. I still need to confirm where it is declared and that no remaining reader or writer uses the old name, or the guard goes stale. A test should pin that `switchCamera()` does nothing while recording is set or when only one camera exists, and that it switches again after recording is cleared.